Several local names in the notification-posting code of the Firebase messaging service mislead readers. The channel id is written like a class constant even though it is an ordinary local. The PendingIntent request code is called nId, which reads as a notification id. Similar unclear local and parameter names appear in the uploader, the attestation service, a couple of callbacks and the user model. I want these names to say what each value is, with no change at all to behaviour, so the next person reading or debugging this code is not led astray.

In showNotification, the string "channel_id_other" sits in a local named CHANNEL_ID_OTHER. It is passed both to the NotificationCompat.Builder constructor and to setChannelId. The upper-case form suggests a static final field, so a reader may look for it elsewhere or assume other code shares it. The value from System.currentTimeMillis() truncated to int is stored in nId, but it is only ever the request code for PendingIntent.getActivity. The comment above it already says it exists so each notification gets its own PendingIntent and FLAG_UPDATE_CURRENT does not overwrite earlier extras. The name nId hides that purpose and invites confusion with the id passed when the notification is posted. I am renaming these to channelId and requestCode.

I am keeping this to renames, not moving the channel id into a class constant. A constant would change the structure, and I do not know yet whether other code already defines or expects a channel field. Renaming locals leaves every literal, flag and call order as it is. The bare TextUtils.isEmpty call on the channel id throws away its result, which is unclear. It is outside a rename and needs a separate look. The same style of cleanup goes into the other files: getResponse becomes uploadFile, and uri2, uID, finalUp and similar names become descriptive ones. Renaming getResponse means updating its caller in doInBackground. Other callers, if any, still need checking.

A test should confirm that nothing observable shifts. The built notification still uses channel "channel_id_other". Two notifications posted at different times still get different request codes. The extras in data still reach GhostActivity with CLEAR_TOP and SINGLE_TOP set. A clean compile of the whole project is the main check that no reference to a renamed symbol was missed.